When a reminder alarm fires while the app is not running, the receiver looks up the reminder through the business layer before any database setup has happened for that process. It should find the reminder and reschedule it as normal, even after the app has been killed.

AlarmReceiver's onReceive advances current_date with plusOneDay and then calls new FabLifBL().getReminderById with ALARM_ID. DatabaseHelper keeps static members, sHelper and sContext, that later callers depend on. They are only filled in when a helper is constructed. An alarm can start a fresh process that never runs SplashActivity, so those statics would probably still be null when FabLifBL reads the reminder. That lookup, and the rescheduling that follows it, could then fail.

The fix is to construct a DatabaseHelper from the receiver's context right before the lookup. The constructor keeps the first helper it sees, and only replaces it when the application context differs. That makes the call harmless when the app is already running. I do not need to call createDataBase here. I should still check whether FabLifBL needs the tables to exist beyond what onCreate provides. A test should deliver the alarm in a cold process with a stored reminder, and assert that the reminder is found and rescheduled.